Several screen tests (menu, calcul, rapidité, résultats) each repeat the same two steps: create the user Lea Martin with password "lea", then log her in on the menu. This duplication is noisy and easy to get wrong. One shared step should set Lea up while still letting each test give its own results and config strings.

Right now each test in MenuTest, CalculTest, RapiditeTest and ResultatsTest calls ajouteUtil on the Depart2 menu with "Martin", "Lea", "lea" plus two strings, then connecte with "Martin" and "lea". Only those last two strings differ between tests. ResultatsTest passes RESULTATS or "0", and a config built from TEMPS plus a suffix. Everywhere else both are "0". The name and password are always identical, so I move the pair into the abstract Ecrans base class as a static helper. It takes only the menu and the results and config strings, and all callers switch to it.

I'm not making the name and password into parameters. No caller varies them, and having them fixed is the point: the helper means "Lea, as the admin created her, logged in". The RapiditeTest branch that only adds her when getUtilCount() is 2 keeps its guard and just calls the helper inside it. Behaviour doesn't change. The existing assertions, such as the admin-only options message and the "Résultats: Martin Lea" title, should pass unchanged, so no new test is needed.